When the download dialog is missing storage permission, pressing download asks for it (request code 6282), but the answer is then ignored. A denial shows no explanation, and a grant does not start the download, so the user has to press again. A denial should show the "The app was not allowed…" toast, and a grant should go straight on to enqueue the download.

The existing test checks the empty-URL toast, and otherwise only that a press without permission records a request with code 6282 and that DownloadManager gets no request. The dialog probably asks through MainActivity's requestPermissions, so the answer arrives in MainActivity.onRequestPermissionsResult. That method handles its own codes and passes nothing on to fragments, so the dialog never hears the result. NewDownloadDialog (code 123) and the settings screen (code 1920) have the same problem. I could make each dialog ask through the fragment API instead, but the permission helper is probably built around the activity. Having the activities hand the result to every fragment in getSupportFragmentManager is one small fix that covers all three. Because every fragment then sees every code, each one has to check its own requestCode and treat an empty grantResults as a denial. The download dialog's own handler for 6282 still needs a look to confirm it does both.

The test should drive MainActivity.onRequestPermissionsResult directly. First it passes PERMISSION_DENIED and asserts the latest toast starts with "The app was not allowed". Then it grants WRITE_EXTERNAL_STORAGE on the shadow application, passes PERMISSION_GRANTED, idles the main looper, and expects exactly one DownloadManager request. This needs the PackageManager import.